The decoder monitor's periodic stats tick can crash with a NullPointerException when release() runs at the same moment. The tick checks that the handler is still set, but release() can clear it before the reschedule call. The monitor must shut down cleanly whenever release() is called.

Two message cases in the handler loop end the same way. One ends after resetting mLastReceived, mLastDecoded and mLastStatMs, the other is MSG_PERIOD. Each checks mPeriodHandler for null and, if it is set, reads mPeriodHandler again to call sendEmptyMessageDelayed(MSG_PERIOD, 1000). The existing comment says release() clears the handler. It probably does so from another thread, so the field can become null between the check and the second read, and the guard does not cover the call.

I'll read the field once into a local final Handler, then both check and use that local. This closes the gap without adding locking around release(). If release() clears the field just after the local is read, one more MSG_PERIOD may still be posted on the old handler. Whether that is harmless depends on release() removing pending messages or quitting the looper, which I still need to check. A test should run release() at the same time as repeated ticks and confirm that no NullPointerException is thrown.